The generated factory that supplies the Inventory from the application module names its CrsMicrositeService provider `micrositeServiceProvider`. Every other dependency field and parameter in the class takes its name from its type (`crsServiceProvider`, `crsStagingServiceProvider`, `microSiteHoldServiceProvider`), so this one stands out. It is easy to misread as a different microsite service next to the hold service. The provider should be named consistently with its type everywhere in the factory. Construction and provisioning behaviour must not change.

The factory holds four providers plus the module. It keeps them in final fields, passes them through its constructor and static create method, and in get() calls each provider's get() to hand the results to the module's provide method. The call is wrapped in the "Cannot return null from a non-@Nullable @Provides method" check. The CrsMicrositeService provider is the only one whose name does not follow its type. The others read as the lowercased type plus "Provider", so this one should be `crsMicrositeServiceProvider`. It probably also matters that `micrositeServiceProvider` sits right beside `microSiteHoldServiceProvider`, and the two are easy to confuse.

The fix is a pure rename. It covers the field, the constructor parameter and assignment, the argument in get(), and the parameter and forwarded argument in the static create method. Java binds arguments by position, not by name. The order of providers in both signatures stays exactly the same, so callers are unaffected. I am not adding a second constructor or an alias. A class like this should mirror its inputs one to one.

I should look at proxyProvideInventory and anything past the visible region. If either uses the old name as a parameter, it should be renamed too so the class is consistent. Nothing else in the project should refer to the field, because it is private. No tests depend on parameter names. A test that builds the factory through create and checks that get() returns the module's Inventory would still pass unchanged. Such a test is worth having as the guard that behaviour did not move.